Every Robolectric test class that talks to the fake shop backend repeats the same setup and teardown: it starts the backend in a setUp method and stops it in an @After method. This is easy to get wrong. A class that forgets the stop, or adds its own @After, can leave a server running. I want each test class to get a backend that starts and stops for every test with a single declaration, so the lifecycle cannot drift between classes.

Today each test class, this update-check test among them, keeps a private ShopBackend field. It assigns the field from TestSupport.setUp() in a @Before method and calls backend.stop() in @After. Here, tearDown also resets AppUpdateManager.setUpdateAvailableForTest(false), so server cleanup and test-specific cleanup share one method. Some other classes have a @Before that does nothing except start the backend. I'll move the lifecycle into a JUnit rule, TestSupport.Backend. It starts the server before each test and stops it afterwards, including when the test fails. The started ShopBackend is exposed as a `server` field. A rule composes better than a shared base class. MainActivityTest, for example, still needs its own @Before to fetch AuthPreferences, and test classes already differ in what else they set up.

Every test class that used the old setup has to follow. Uses of backend.requests, backend.locations, backend.setSite and backend.user become backend.server.*. The now-unused ShopBackend imports and @Before/@After imports go away where nothing else needs them. HttpClientTest still imports ShopBackend for Request, and it stops the server partway through a test, so stop probably has to tolerate being called twice. This class keeps its @After just for the update flag. The tests should confirm that each class still sees a fresh server per test and that the request-log waits like home/notice still resolve.